When a saved-but-not-uploaded dynamic has no photo key yet, retrying it through processNotUpload can fail silently. If the OSS token request fails, or the OSS upload comes back with an empty object key, the caller's NotUploadCallBack is never told anything. The retry UI therefore never learns that the attempt ended, and it can stay stuck in a pending state. Any failure on this path should report through the callback's failure method, and that report should arrive on the main thread so callers can safely update views.

Today processNotUpload, when dynamic.getPhoto() is empty, subscribes to authAliOSSToken with a SuccessCallback, which only handles onSuccess. On success it runs uploadOSS on Schedulers.io() and subscribes an Action1 that sets the photo and calls uploadDynamic only when objectKey is non-empty. It has no else branch, and it does not observe on any particular thread. The method comment says plainly that an empty key invokes neither callback method. So two failure paths go silent: a token error, and an empty key. And whatever the Action1 does runs on an io thread.

I'll switch the token subscription to Callback, which lets me override onFailure(int httpCode, int userCode, String message). There I log the details with LogUtils.e and call callBack.onFailure() if callBack isn't null. That keeps the existing network plumbing instead of adding a separate error Action1 to the Observable. For the empty key I add an else branch that also calls callBack.onFailure(). I add observeOn(AndroidSchedulers.mainThread()) so both the failure report and the hand-off to uploadDynamic happen on the main thread. The imports change to match: SuccessCallback goes and AndroidSchedulers comes in. The method comment should now describe the failure behaviour instead of the silent case.

One gap remains. The uploadOSS subscription still has no onError handler, so an exception thrown inside the upload Observable isn't routed to onFailure. That probably deserves a look depending on how uploadOSS reports errors. The callers and NotUploadCallBack live in other files, so those need checking. Tests should pin down three things. A failed token request calls onFailure exactly once. An empty objectKey calls onFailure and never calls uploadDynamic. Both calls land on the main thread. Tests should also confirm that a null callBack doesn't crash and that a non-empty key still goes on to upload.